The equals method of DeviceSettingWebViewData names its locals for the other object url2, username2 and password2. The numeric suffix makes it easy to misread which side of each comparison belongs to which object. Rename these locals so the comparison reads clearly, and leave equality behaviour exactly as it is.

Today equals casts the argument to DeviceSettingWebViewData and compares url, then username, then password with a null-safe ternary. It returns false at the first field that differs, and it returns the negated password check at the end. The other object's values sit in url2, username2 and password2. Those names say nothing about where each value comes from. I'll rename them to otherUrl, otherUsername and otherPassword, so each line reads "this field versus the other's field". The same renaming applies in ConnectResultInfo.equals and StoryboardData.isDifferentFrom, which keeps the convention consistent across these comparison methods.

This is a pure rename. The ternaries, the field order, the early returns and the final negated expression all stay unchanged. Two nulls still count as equal, and a null against a non-null still counts as different. I need to catch every use of each renamed variable, or the code won't compile. Existing equality tests should pass as they are. A useful test would pin down the mixed-null cases for each field.